The view holders in HomeServiceAdapter hand RecyclerView a root through binding fields such as cardRoot and card. Those names no longer match the view-binding classes, which expose the inflated root under one name. The adapter needs to compile and bind rows against the current bindings.

LabRequestViewHolder passes binding.cardRoot from ImageTextCardBinding to the RecyclerView.ViewHolder constructor. MedicineRequestViewHolder passes binding.card from CardLayoutBinding. Each binding class seems to have used its own name for the root, and the rest of the project is moving to a shared rootView field. ServiceAdapter, RequestTypesAdapter, EmrListAdapter, AppointmentAdapter and FilesAdapter all switch their view holders to rootView in the same way. So I point both holders here at binding.rootView.

Using getRoot() would also work. I stay with the field so this adapter reads like its sibling adapters. This relies on ImageTextCardBinding and CardLayoutBinding actually declaring rootView, which I still need to check. ImageTitleBinding goes the other way, renaming rootView to rootLayout, so the name is not uniform across every binding. A test should inflate each view type and check that holder.itemView is the binding's root, so clicks and layout attach to the right view.